The chat screens refresh their message lists through adapter calls with cryptic one-letter names such as e, d, f and g. They are hard to read and easy to misuse. Calls should use the standard RecyclerView notification methods so the intent of each refresh is obvious.

In the chat room click handler, regenerating a response adds a placeholder message to activity.chatMessages, then calls chatAdapter.e(size - 1, size) before fetching from the API. Clearing the chat deletes the stored messages, empties the list and calls chatAdapter.d(). From how the same calls are used elsewhere, these appear to be RecyclerView.Adapter notifications: e is a range change, d is a full data-set change, f is a range insert and g is an item removal. I'm swapping them for notifyItemRangeChanged and notifyDataSetChanged so they are readable. I'm keeping the exact arguments, even though the regenerate path reports an append as a "changed" range rather than an insert.

The home activity, the chat room activity and the home callbacks need the same renaming. Their imports of the unclear widget class w should become SimpleItemAnimator. This is a naming change, so behaviour should stay identical. A test should confirm that regenerate and clear still refresh the list the way they do now.